Looking up a folder by ID fails when the folder is nested under a parent, because only top-level folders are checked. Finding the inbox, or a target folder, can also yield null inside a Single and break the stream. Nested folders should be found, and a missing folder should produce a recognisable placeholder instead of an error.

Today getFolderById maps the folder list with firstOrNull on folder.id == folderId, so it only ever matches top-level folders, and a subfolder ID is never found. getInboxFolder also uses firstOrNull with GetInboxFolderPredicate, and the target-folder path near line 232 can end with a null targetFolderWithUpdate. Any of these nulls, emitted from map into a Single<Folder>, probably surfaces as an error instead of a usable value. The fix for the lookup is to walk each root with the existing getSubfolder helper, as the target-folder code already does, and take the first non-null hit. I use asSequence so the walk stops at the first match.

For the not-found case I return a FolderImpl whose localId is -1 rather than switching to Maybe, because changing the return type would ripple into every caller. Callers probably need a look to check whether they treat localId -1 as "not found". Tests should pin down that a nested ID is found, that a top-level ID still resolves, and that unknown IDs or a missing inbox yield the placeholder with localId -1 rather than an error.